When the priority thread pool detects overload and tries to grow beyond its base size, the expansion does not actually take effect, because the pool's maximum size stays below the new core size. Overload expansion should reliably raise capacity, and shrinking should return the pool to its base size cleanly.

Right now the expand path wins the compareAndSet on currentCoreSize from baseSize and then calls setCorePoolSize(value) without touching the maximum. ThreadPoolExecutor rejects a core size above the maximum pool size. So, probably because the pool is built with core and max equal, the expansion call throws. Meanwhile currentCoreSize already holds the scaled value, and the monitor never hears onExpanded. The fix is ordering. On expand I raise the maximum first, then the core. On shrink I lower the core to baseSize first, then the maximum. That way core never exceeds max at any step.

The alternative of building the pool with a large fixed maximum would change queueing behaviour, since threads beyond core only start when the queue is full. Keeping max tied to core is less invasive. A test should drive an overload report and check that getCorePoolSize and getMaximumPoolSize both reach the scaled value without throwing. It should then drive a shrink and check that both return to baseSize.